The banner test in the feed jobs suite only checks that the web view was pointed at the expected banner URL. It never confirms that the page behind that URL actually serves the banner's content. The test should also prove that the loaded address returns the expected banner page, so a broken or empty mock page is caught.

Right now j20_openABannerPage logs in as a student and opens the home screen. It taps the first banner row and waits for WebViewActivity. Then it asserts that the shadow WebView's last loaded URL equals server.url plus "banner/31". That proves the routing, but under Robolectric the WebView renders nothing. If the test server stops serving that path, or serves the wrong body, the test still passes. I want the test to fetch the same URL itself and check that the body contains the banner's headline text, "新学期古筝课开课啦".

OkHttp is probably already a project dependency, so a plain OkHttpClient call is the least machinery. I keep the URL in a local so the equality assertion and the fetch use the same value. The network call throws IOException, so the test method now declares it. The mock server side probably needs a route for banner/31 that returns a page with that text. That still needs a look in the other files.